The snapshot import listener for global search silently swallows category search errors. When a category fails, the caller still receives a partial list of found entries and cannot tell it is incomplete, so an import may proceed on missing data. A category failure should instead make reading the results fail loudly, with the category and error message, so incomplete results are never used.

Right now SnapshotImportGlobalSearcherListener collects entries into a plain ArrayList exposed through a Lombok getter, and categorySearchError is a no-op like the end, global error and limit callbacks. So if one category search fails, the caller reads whatever arrived and treats it as the full result. I want to record the failure in the listener and have the getter throw instead of returning the partial list. Throwing from the getter avoids changing the GlobalSearchListener interface or making the caller check a separate flag it might forget. That means replacing the @Getter with a hand-written getFoundEntries and dropping the lombok import.

The error is set from the search thread and read by the caller after it waits on the future, so I'll make the message field volatile; the entry list keeps relying on that wait. I keep only the last error, formatted as category plus message, and throw IllegalStateException prefixed with "Category search failed: ". Callers of getFoundEntries probably need a look to see how they handle the exception. A test should show that entries come back normally without errors and that a category error makes the getter throw with the category and message in the text.